The forbidden-chat scenario in the live room example is unreliable. The student's message can reach the chat server before the teacher's forbid does, so the log may wrongly say "message got through". The example should only report delivery once the forbid is in force, so its outcome is trustworthy.

Right now the example waits until the student sees "chat forbidden: true", then requests class end, has the student send "can anyone hear me?" and has the teacher send "class is over". Then it waits for that teacher message and logs whether the teacher saw "hear me". The student learning of the forbid does not mean the chat server has applied it, so the student's message can race ahead of the forbid. The companion server test hits the same problem and fixes it by having the teacher send a message and waiting until the student receives it before the student speaks. The teacher's messages probably travel the same ordered path as the forbid, so that delivery proves the forbid has landed.

I'll do the same here. The teacher's "class is over" goes out first and I wait for the student to see it. Then the student sends, and the teacher sends a final "bye" that the student must receive before the log line is built. "bye" comes after the student's message, so if the student's message were going to get through, it should probably have reached the teacher by then. That keeps the "not delivered" verdict meaningful rather than just early. The log wording and the `skip(before)` filter stay as they are.